When mysql_enabled is true but the database connection never came up, chatting with a hashtag or running the trends command breaks, because the code goes straight to MySQL calls. Chat, including hashtag colouring, should keep working in that state, and the trends command should answer normally instead of failing.

Today the chat listener only checks the mysql_enabled config flag. If it is true, it calls MySQLManager.isregistered, registerHashTag or addMessage no matter whether a connection exists. If MySQL's con was never set, those calls probably fail before the message colouring later in the handler runs. I want the MySQL branch to run only when the flag is on and a connection exists, which I can check with a small static check on MySQL. I also need to turn the plain else into an explicit "mysql not enabled" branch. Otherwise a configured-but-down database would quietly fall back to the file store and split the counts between two backends. With the new check, that state records nothing. Because the event is async, I'm also making the handler synchronized so concurrent chats don't race the register-or-increment check.

MainCommand needs the same connection check. It should also close its ResultSet and return true so Bukkit doesn't print the usage text. A test should set mysql_enabled with no connection and assert that "#ab" still comes back coloured. It should also check that the trends command sends the header followed by the "Please enable MySQL" line.